The equalizer activity has a public boolean named `syncing` that controls whether the power switch listener reacts to a toggle. The name means the opposite of what it does. It is set to false while the activity applies a state itself and set to true again afterwards, so "syncing" is false exactly while syncing is going on. Anyone reading `SwitchListener` or the activity's state-applying code can easily get the logic backwards. The field should have a name that says directly what true means, and behaviour should stay exactly the same.

Right now `syncing` gates `SwitchListener.onCheckedChanged`. When it is true, a checked change calls `onEqualizerOn` or `onEqualizerOff`. When it is false, the change is ignored. The activity clears the flag around `applyOnState` and `applyOffState` in its setup path, in the later path that ensures the virtualizer, and inside `onEqualizerOn` and `onEqualizerOff` themselves. It sets the flag back to true afterwards. So true means "react to switch changes as user input", and the current name says the reverse. The comments have to explain the inversion, which shows the name is the problem.

I'll rename the field to `handleSwitchChanges`. I could invert the flag and keep a name like `syncing` that is true during programmatic updates. That would mean flipping every assignment and the listener's condition, which is more edits and more risk of a slipped negation. A straight rename keeps every value and every branch exactly as it is. Only the reading changes. The explanatory comment in the activity and the class comment on `SwitchListener` need to use the new name. The listener's check moves to `activity.handleSwitchChanges`. The field is public, so other code may read it. I still need to search the project for remaining references to `syncing` so nothing fails to compile.

Behaviour must not move. One existing quirk stays as it is: the flag's default is false, and the listener is attached before the first apply block sets it to true. I'm not touching ordering here. A test should pin down three things. A user toggle after setup calls `onEqualizerOn` or `onEqualizerOff` according to the new checked state. A change made inside `applyOnState` or `applyOffState` does not re-enter those handlers. The flag is true again after each of `onEqualizerOn` and `onEqualizerOff` returns.